RequestStatsPanelVM and many related classes in the retail reports feature are internal, so code outside their module cannot refer to them by type. The panel should also keep compiling against the renamed PhaseRequests fields and the item view models' assignable click action.

RequestStatsPanelVM is an internal class built by Dagger through an @Inject constructor. Other code probably needs to name the type from a public declaration, which Kotlin rejects while the class is internal. I plan to make the class public but keep its constructor internal. That exposes only the type, so nothing outside the module can construct it and skip the injected dependencies. Making the whole constructor public would widen the API for no gain. The other routers, mappers and view models are made public with public constructors, and TasksAndMotivationViewBlockProvider goes the other way to internal.

In the same place, each item view model now takes its click handler by assigning `action` instead of calling setAction. PhaseRequests now uses requestStateType, requestsCount and requestBalance in place of phase, count and sum. The existing behaviour stays the same. The company is read from statsFilter when the click happens, so clicks made after updateCompany carry the new company. With no listener set, a click does nothing. A test should click an item after updateCompany and check that the emitted PhaseRequests holds the new company plus the item's phaseType, requestsCount, units and sum. It should also check that a click with no listener does not fail.